Submitting a test request writes several related records (the request, its first revision, and a revision-status row), but each write is committed separately. If a later step fails, the earlier rows stay in the database, leaving half-built requests behind. Also, the name prompt accepts an empty name. Submission should be all-or-nothing, and a blank request name should not be accepted.

Right now Submit inserts the TestRequest, commits, looks it up by name to get its id, inserts the TestRequestRevision, commits again, then inserts the status row and commits a third time. A SQLException in the revision step leaves a committed test_request with no revision, and the old comment even says so. I want one unit of work, so I drop the intermediate commits and keep only the final commit after trrs.insert(). The sequence goes inside a try, and on SQLException I roll back the shared TestRequestLib connection and rethrow, so callers still see the failure. The findTestRequest and revision lookups run on that same connection before the commit, so they probably still see the uncommitted rows, but I should confirm that. It also matters that auto-commit is off, or the rollback does nothing.

Separately, the prompt loop only checks isRequestNameUnused, so an empty submitName may pass. I'll also keep prompting while the name is empty. Tests should force a failure after the first insert and assert that no test_request row remains, and check that an empty name re-prompts.